The pusher manager talks to the Pusher client and to Timber through short, opaque method names (a, b, c, d, e, f, h and the like) that probably match nothing in the published libraries' public API. As a result the class is hard to read and review, and it probably does not build against the real dependencies. It should use the libraries' named API throughout while keeping exactly the same connection, subscription and event-emitting behaviour. Its log output should go out at debug level under the existing "PUSHER_USERS" tag.

The manager builds a single Pusher client in initPusher with options for TLS, cluster, authorizer and reconnection attempts. connect() skips the call when the connection state is already CONNECTED and otherwise connects with a listener. That listener reconnects through the pusher field whenever the state becomes DISCONNECTED. stopPusher disconnects unless the client is already disconnected, then clears the field. The subscribe paths look up an existing private channel, and if it is not subscribed they unsubscribe and then subscribe privately for "appLeadEvent" and "message". Every call that does this work goes through names like d(), b(listener), e(channel), f(...), h(channel), and the options chain uses k, j, i, l. Logging uses Timber's a().

None of these names say what they do. They probably do not resolve against the public Pusher Java client or Timber either, so the class is both unreadable and likely broken at compile time. Nothing in the logic itself is wrong. The problem is only that the calls are not written against the real API.

I want to rename each call in place to the library method it stands for, working from what the surrounding code does with it. d() is read for its state, so it is connection. b(listener) is connect(listener). c() in stopPusher is disconnect(). e and f are getPrivateChannel and subscribePrivate, and h is unsubscribe. On ConnectionStateChange, the first value logged is previousState and the one compared with DISCONNECTED is currentState. On PusherEvent, a, b and c become channelName, data and eventName. The options chain becomes setUseTLS(false), setCluster, setAuthorizer and setMaxReconnectionAttempts(1). An adapter layer over the client would add indirection without fixing anything, so a direct rename is better. For Timber, d() fits the chatty lifecycle tracing this class does.

The job is to keep behaviour identical, so I have to be careful with the reconnect branch. There the call is a no-argument pusher?.a(), not b(listener). Its role is to reconnect, so it maps to the no-argument connect(). It must still read the field, not the captured client, so a stopped manager does not reconnect. Several odd behaviours stay as they are: a subscriber on an already-subscribed channel gets no listener, "appLeadEvent" and "message" each emit twice because the JsonPayload goes out for every event, a failed concierge parse is swallowed, and a null anonymous id can produce a channel ending in "null". TLS stays off and the maximum reconnection attempts stay at one.

The listener raises PusherException(userId), and the streams are typed as PusherPayload. Both need to exist in the library's exception and model packages with those shapes: an exception carrying the user id, and an abstract payload base. The dependency versions in the build file still need a look, to confirm that the Pusher client exposes getPrivateChannel, subscribePrivate, isSubscribed and the PusherEvent getters under these names.

A test should use a mocked Pusher client. It should check that connect() is skipped when the state is CONNECTED and called otherwise, and that a DISCONNECTED change triggers connect() only while the field is non-null. It should check that stopPusher calls disconnect() only when the client is not already DISCONNECTED, and that subscribing calls unsubscribe and then subscribePrivate with both event names. For onEvent, it should pin the emission counts: a body payload plus JSON for "appLeadEvent", and a concierge payload plus JSON for "message". It should also check that an authentication failure ends the stream with a PusherException carrying the user id.